In the French (Canada) message bundle, the message telling a named user that they need administration rights on the logical partition cannot be looked up, because its entry reuses the key of the "you" variant. Callers asking for the named-user message get nothing, or the wrong text. Each message should be reachable under its own key.

The contents array in LpGuiMriTextResource_fr_CA holds two entries keyed "YouNotAdministrator". The first is the second-person text. The second is the one with the {0} placeholder naming a user. The neighbouring operator pair uses "YouNotOperator" and "UserNotOperator", so the second administrator entry should clearly be "UserNotAdministrator". With the duplicate key, ListResourceBundle builds its lookup from the array, so one entry probably shadows the other. A lookup of "UserNotAdministrator" in this locale then fails or falls back to another bundle, and the text reached under "YouNotAdministrator" depends on which entry wins.

The fix is to rename the key of the second entry and leave its French text alone. That text already uses doubled apostrophes for MessageFormat, matching UserNotOperator. I should check that the base bundle and the other locales define "UserNotAdministrator", and that callers request it by that name. A test should load the fr_CA bundle and assert two things: each key resolves to its own distinct string, and no key appears twice in getContents().